The topic DAO's API is being made clearer: its group-lookup parameter is renamed and its "all topics" accessor becomes a plain method call. The section cache's topic-group loading no longer matches that API. It also ends in an unreadable terminal call. It should keep building the same groups, using the updated DAO and an obvious blocking call.

Right now `loadTopicGroups` reads every onboarding item from `onboardingHelper.getAll()`. It turns each one into a `GroupInfo` with its active topics, using one extra `tacoHelper.getActiveTopicsByGroup` query per group, as the comment says. It then collects them with `toList()` and finishes with `.d()`, a call whose name says nothing about what it does. The DAO's parameter is being renamed from `groupId` to `topicGroupKey`. Because the call passes it by name, it has to follow the rename or it stops compiling. The other callers of that DAO need the same kind of update, for example `CleanDbWorker2`, which moves from the `all` property to `getAll()`. The rest of the DAO's callers still need a look.

I'm replacing `.d()` with `blockingGet()`, the standard RxJava name on a Single. The behaviour should stay the same: the calling thread blocks until the list is ready. An empty onboarding table probably still yields an empty list. A failing query surfaces as an exception from `blockingGet`. A test should check that each onboarding item produces one `GroupInfo` with the matching id and title, in source order. It should also check that its topics come from the lookup keyed by that id.